When the widget editor is opened as a Locale plug-in with only the saved settings in the LOCAL_EDIT extra, and no widget row behind it, pressing Done fails instead of returning a result. It should hand back those settings with the user's form changes applied, keeping the widget id.

In WidgetEditActivity's Done handler, the local-edit branch always calls cursor.moveToFirst() and then widget.setFromCursor(cursor). That assumes a row is being edited. When the activity is launched with just a JSON settings string in LOCAL_EDIT, there may be no cursor, or an empty one. The result is probably a crash or an empty Widget that loses the widget_id. The settings string is already there in localEdit, so I'll build the base widget from the row when cursor is non-null and moveToFirst succeeds. Otherwise, if localEdit is non-empty, I'll use Widget.fromJson(localEdit). Then saveToWidget overlays the form as before.

In WidgetTest I'll open the activity with only the bundle's WIDGET JSON and pick "Hotlist" in spinner_filter. After pressing Done, I'll parse the returned plug-in bundle and assert that widget_id still equals the original id and that filter is 2.